The bill application result screen and several neighbouring activities don't build cleanly against the current base activity, LiveData and library APIs. Their setup methods don't match what the base activity expects, and they call members through unclear single-letter names. I want the result screen to compile again and to read plainly, with the same behaviour: the title "发票申请", a throttled back button, the loading dialog, and error handling.

Right now `BillApplyResultActivity` declares `initViews` and `observeViewModel` as private functions. The other activities in this group are moving to overriding these two hooks from `BaseActivity`, so declaring them privately here probably clashes with the base class. The screen also feeds the intent's "id" into `viewModel.tip` through an opaque `a(...)` call. It observes `loading` and `messages` on `BillViewModel`, but those names no longer line up with the loading and error streams the view model should expose. I will make both hooks `override`, use `setValue` on `tip`, and observe `loadingLiveData` and `errorLiveData` instead. I'm matching the sibling activities rather than keeping local private helpers so that the base class controls call order.

`getStringExtra("id")` can return null, so `tip` has to accept a nullable value. I still need to check that its type allows it. `viewModel` is assigned inside `observeViewModel`, so that hook must run before `initViews` touches `tip`. I should confirm `BaseActivity` calls them in that order. A test should check that the wait dialog shows on true and dismisses on false. It should also check that payload types 1 and 5 open login without finishing the screen.